The audited write helpers fail for entities that did not come from the session doing the write. customSaveOrUpdate breaks on a new entity whose generated Long id is still null. It also breaks on a detached copy of a row that already exists. It does not handle the proxies that Query.iterate hands out, on either the stateful or the stateless session. customUpdate of a detached Versionable cannot produce its history copy. Callers pass entities around between sessions and reads all the time, so these writes should just work, with correct creation and update auditing and correct versions.

Right now the stateful customSaveOrUpdate finds the @Id getter on _data and calls _session.get(_data.getClass(), id) to decide between insert and update. With a generated Long id that is still null, that get is probably rejected by Hibernate. When the id does match a row, the get leaves the loaded row in the session, and updating the detached _data afterwards probably clashes with that persistent instance. customUpdate on a VersionableAdapter looks up the history row with _session.getIdentifier(_data), which only works when _data is attached to the caller's session. A proxy from Query.iterate brings its own problem: its class is a generated subclass, so both the annotated-getter lookup and _data.getClass() can go wrong.

I will unwrap _data with ReflectionUtils.deproxy at the top of customSaveOrUpdate, in both the stateful and the stateless utilities. The stateful existence check moves into a small helper. It returns null when the id is null, and otherwise does the get and evicts the loaded row whenever it is not _data itself, so the detached instance can take its place. The history lookup reads versionableData.getId() instead of asking the session. I prefer evicting to merging, because merge would hand back a different instance and the auditor fields are set on _data. Since the stateless session holds no persistence context, it only needs the deproxy step.

To test this, TestTypes has to become an updatable entity with a nullable Long id, a @Version and an embedded UpdateAuditor. The test should insert a new TestTypes and a Versionable, then save a detached copy and update the detached Versionable. After that it saves iterate proxies through a stateful session and then a stateless one. At the end, creation user "ann", update user "dan" and version 3 must hold, and the history must read one0ann, two1bob. The test deletes its row afterwards, and the previous test should close its stateless session.